The offline coupon list item view has fallen out of step with its layout, view_coupon_list_item_offline. The view ids there have been renamed, so the binding no longer has the fields the view reads and the view probably fails to build. The item should build again and show the same coupon details as before: amount, value, name, rules, date, status, shop logo and days remaining.

The constructor inflates ViewCouponListItemOfflineBinding and copies its views into the view's own fields. It reads binding.footerLayout, priceText, subtitleText, titleText, rulesText, leftIcon, dateText, rightIcon, container, picture and labelText. Those names came from the old layout ids. With the new ids, the binding probably exposes voucherText81, voucherText7, text2, voucherText6, text4, voucherLeftIcon, detailTitle, voucherRightIcon, voucherShopLogoLayout, voucherShopLogo and voucherText3. I plan to keep the view's own field names, such as quotaText, rulesToggleIcon and statusImage, because the rest of the class probably uses them. Only the right-hand side of each assignment changes. I could look views up by id with findViewById, but staying with the binding keeps the compile-time check that the ids exist and have the right types. I also need to rewrite the comment that pairs field names with binding names, so it names the new ones.

The main risk is pairing the wrong ids. The new names say little, and voucherText81 sounds like a text view yet has to fill contentView, so I still need to check the type of each view in the layout against its field. A test should inflate the item and check that every field is set and points at the intended view. It should also check that tapping the rules toggle shows and hides the rules area, and that the logo and days-remaining text land in the right places.